The ExtrasItemView constructor reads its styled attributes through a separate holder class, `ids.StyleableIds`, instead of the app's generated resources. Attribute lookups should come from the app's own resource definitions so that they stay in step with the declared styleable and the stray dependency goes away.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ExtrasItemViewArgs, which is imported from the ids package. The indices it then reads (1 for the text, 2 for the layout type, which defaults to 1) are positions in whatever array that holder defines. The comment above the call already warns that reordering that array changes which attribute each read returns. A hand-kept copy can therefore drift from the styleable declared in the resources. The fix is to point the call at R.styleable.ExtrasItemViewArgs, which the project already imports, and to drop the ids import.

Swapping the array changes how the positions are interpreted. I still need to check that the declared styleable orders its attributes so that index 1 is the text and index 2 is the layout type. Otherwise the getString and getInteger calls will silently read the wrong attribute. It would be cleaner to use the generated R.styleable index constants instead of bare numbers, but I'm keeping this change narrow. The comment mentions StyleableIds by name and probably needs updating too. Any other users of the holder class still need a look before it can be removed. A test should inflate the view with a known text and layout type and assert that both come back correctly, including the fallback to 1 when the layout type is absent.